DigestUtil does not work right now. Its digest helpers call MessageDigest.getInstance with an empty algorithm name, so every call throws. Its hex digit table is also empty, so hex conversion cannot produce output. Hashing bytes and streams should return MD5 digests, and toHex should give lowercase hex strings.

Right now digest and digestStream both ask MessageDigest.getInstance for "", which is not a valid algorithm name. Every caller gets a NoSuchAlgorithmException instead of a hash. HEX_DIGITS is an empty array. toHex probably indexes into it by nibble, so any conversion would fail with an index error. Anything that depends on these hashes, probably config or asset checks elsewhere, cannot work.

I'll name "MD5" explicitly in both methods so the byte and stream paths agree. I'll fill HEX_DIGITS with the sixteen lowercase characters 0–9 and a–f, in order, since nibble values index the table directly. I still need to check that callers expect MD5 and lowercase output rather than another algorithm or uppercase. A test should hash a known input, including the empty byte array, and compare against the known MD5 hex. It should also check that the stream variant gives the same digest as the byte variant.